The confirmation state poller keeps scheduling new fetches after its in-flight request is disposed, for example when polling is stopped or a fetch is replaced. The next poll should be scheduled only when a fetch actually succeeds or fails. Cancellation should end the cycle cleanly.

Right now `fetchState` chains `doFinally { scheduleFetch() }` onto `getConfirmationState`. `doFinally` fires on success and on error, and also on dispose. So whenever the `ID_FETCH_STATUS` subscription is torn down, `scheduleFetch` still runs and registers a new `ID_SCHEDULE_POLLING` task. That can happen when the looper stops, or probably when `disposables.add` replaces an entry under the same key. Stopping the looper therefore doesn't reliably break the loop. The flag mentioned in the doc comment may stop the next fetch from running, but the extra scheduling is still wrong.

`doAfterTerminate` only runs after a terminal success or error, which matches the doc comment's intent that "every fetch, successful or failed" schedules the next one. It keeps the POLLING_PERIOD_SEC delay the same and just drops the dispose path. If a fetch is replaced mid-flight, the new fetch reschedules, so the loop continues. I'll update the comment to match. Tests should check three things: a successful fetch schedules the next one, a failed fetch schedules the next one, and disposing an in-flight fetch schedules nothing.